The service registry's fallback lookups for connector engines use the accessor names `getEntry` and `getExtra`. Nothing in those names says which one returns the requirement engine and which one returns the bug-tracking engine. Readers of the threading, API, estimation and error-handling code keep having to check which is which. Some callers also carry trace messages that mention the requirement engine even when they fetch a bug-tracking engine. The lookups should be named for what they return, and every caller across the project should move over together, with behaviour left exactly as it is.

Today, when no per-session engine is stored, the code in ThreadUtils falls back to the global registry. Requirement lookups such as `getIssueUrl` on `parentRequirementId` and `requirementId` call `ServiceLocator.getEntry(connectorIndex)`. Defect lookups that use `describeIssue(parentDefectId)` call `ServiceLocator.getExtra(connectorIndex)`. Going by these call sites and the ones in ApiHandlers, EstimateCalculator and ErrorHandler2, `getEntry` returns the requirement engine and `getExtra` returns the bug-tracking engine. The names hide that. The defect branches in this file even emit "NO REQUIREMENT ENGINE IN THE SESSION", which makes the two even easier to confuse.

I'm renaming rather than wrapping. I could add descriptive aliases and keep the old accessors, but then two names would exist for each engine and new code would keep using the vague ones. Instead, every call site switches to `getRequirementEngine` for the `getEntry` cases and `getBugTrackingEngine` for the `getExtra` cases. Each index argument and each method invoked on the result stays the same, so behaviour shouldn't change. ServiceLocator itself has to gain the new names, and the old ones go away. Before dropping them I'll search the whole project for any leftover `getEntry(` or `getExtra(` calls, including code outside these classes, because a missed one will fail to compile rather than misbehave quietly. I'm leaving the misleading trace text on the defect branches alone for now; it is only a log message.

The one real risk is swapping the two lookups at a call site, because both return objects with `getIssueUrl`, `getProjectIssues`, `describeIssue` and the like. For each edit I'll check that the accessor called on the registry matches the engine kind the surrounding branch expects. A test should pin down that, with no session engine present, the requirement fallback returns the same instance the registry holds for requirements at a given index, and the bug-tracking fallback returns the bug-tracking instance.